Several composables in the volume panel renderer, and in other UI files across the project, build their modifier chains from a standalone `ModifierCompanion.INSTANCE` rather than the companion that belongs to `Modifier` itself. That leaves a second, parallel way to spell the empty modifier. It makes the code harder to read and keeps the project tied to a separate companion type. Every call site should start its chains from `Modifier.Companion`, so there is one consistent idiom and the UI behaves exactly as before.

In this renderer there are three places that bind a local `modifierCompanion` to `ModifierCompanion.INSTANCE` and then pass it to `SizeModifiers`. One feeds `fillMaxHeight(..., 1.0f)` for the panel column. One feeds `size(..., 36 * sizeMultiplier)` for a canvas. One feeds `fillMaxSize(..., 1.0f)` for the drawer canvas. Only the starting value of the chain needs to change. The sizes, the `composer2.changed` checks and the remember logic stay exactly as they are.

I'm keeping the local variable and only changing its type to `Modifier.Companion` and its value to `Modifier.Companion`. Inlining the expression would mean touching every later use, and that adds noise with no benefit. Some other call sites already inline it, for example the `sizeIn` call in one volume control and the `applyScroll` call in the dev message composables. There the companion is used only once, so inlining is natural. In the text field content the local is declared as plain `Modifier` because it is reassigned later, so the wider type is needed there. In this renderer the locals are never reassigned, so the narrower `Modifier.Companion` type fits.

The same swap is needed in every file that still refers to `ModifierCompanion`: the slider renderer, the top app bar, the volume streams card and others. Once none are left, the separate type can probably be deleted, but I still need to search the whole project for remaining uses before doing that. As for tests, none of this should change behaviour. A rendering or snapshot test of the panel should confirm that the column width, the 36 × multiplier canvas size and the full-size drawer canvas lay out the same as before, and the project should compile with no leftover references.